Sprite still refers to the old names. Its collision check takes a ButtonArea and calls hitTest on it, and its draw method takes a GameCanvas2. Elsewhere the project has moved to the new names: the game canvas is now GameScreen, the tile map answers collision queries, and callers such as MovingPlatform already pass the screen's tile map into triggerAction. Until Sprite matches them, it does not fit its callers and the build fails. Sprite's parameter types and collision calls need to line up with the renamed classes. Its behaviour must stay exactly the same.

Right now triggerAction(ButtonArea ba, int actionType) switches on seven action types. Each case probes one or two points around the sprite by calling ba.hitTest(x, y, flag). The offsets depend on frameCols and facing. Cases 2, 5 and 6 retry 32 pixels higher, at y - 68 instead of y - 36, when the first probe returns 0. The draw method takes a GameCanvas2 and reads sprites.cameraX, sprites.cameraY, screenWidth and screenHeight from it to cull and position the frame.

The need is purely about names and types. The canvas class is now GameScreen, and it holds a TileMap in its sprites field. MovingPlatform already calls other.sprites[0].triggerAction(screen.sprites, 6) and the same with 5, so it passes a TileMap. SpriteGroup.paint passes a GameScreen into draw. Sprite is the remaining mismatch. I will change triggerAction's first parameter to TileMap and call its collide method where hitTest was used. I will change draw's first parameter to GameScreen.

I could overload triggerAction to take either type, or put an adapter in front of ButtonArea. Either would keep a dead path alive and blur which object answers collision queries. The tile map is what callers hand in, so typing the parameter as TileMap is the direct fix. I keep the parameter name ba to keep the change small, though it no longer describes the type well.

Every argument has to be carried over unchanged: the x and y offsets, the mirrored, true or false flags, and the retry taken only when the first result is exactly 0. Case 2 uses frameCols / 8 * facing while cases 5 and 6 use a fixed plus or minus frameCols / 8, and I must not blur the two. An actionType outside 1 to 7 still returns 0. In draw, only the parameter type changes. The culling test and the negative-tile branch, which draws without mirroring, stay as they are. I still need to check that TileMap.collide takes (int, int, boolean) and returns an int with the same meaning hitTest had. I also need to find any other callers in the project that still pass a ButtonArea or a GameCanvas2.

A test should build a small TileMap with a solid tile at a known spot, place a Sprite next to it, and check what triggerAction returns for each action type. In particular it should pin down the fallback probe in cases 2, 5 and 6: the upper probe at y - 68 must be used only when the lower probe at y - 36 finds nothing. A draw test with a GameScreen whose camera puts the sprite off screen should confirm that draw returns false there.